After a successful plus or minus on a cart item, the cart update broadcast and the success callback fire only in some cases. In the others the cart display and the listening screen stay stale. Every successful change should notify them.

In both the plus and the minus response handlers, the code checks for success; in the first handler, an error branch that shows the "error_msg" toast follows that check. Inside that success branch, it currently sends the ACTION_ADDCART broadcast and calls successListener.sendPlusMinusSuccess() only inside an inner block. That block closes after the nested updates to the local data. So when the server reports success but that inner condition does not hold, nobody is told, and the cart count and any dependent UI stay out of date. I haven't pinned down exactly what the inner condition guards, so I'll reread it before changing anything.

The fix is to move the broadcast and the callback just past that inner block in both handlers. They stay inside the success branch. That means they still run once per response and never inside the nested loops. The error branch keeps its toast and still sends no notification. A test should check that a successful plus or minus sends exactly one broadcast and one callback, including when the inner block does not run, and that a failed response sends neither.